In BusinessListViewModel, the follow-status lookup casts the first element of a profile's followed-by list to BusinessProfile.UsersFollowedBy in two places. This noise makes the code harder to read and hides type mismatches. Remove it while keeping the follow status behaving exactly as it does now.

In two places, one while building category models and one while filling the data list, the code checks that profile.getUsersFollowedBy() is not empty. It then takes get(0), casts it explicitly to BusinessProfile.UsersFollowedBy, and passes getAction() to model.setFollowActionStatus. If the list is empty, the model keeps its default status. The cast only makes sense if the getter returned a raw or loosely typed list. Since I am not touching any other file, the getter probably already declares a list of BusinessProfile.UsersFollowedBy. That makes the cast redundant, and it could hide a real mismatch behind a runtime ClassCastException instead of a compile error.

So I drop the cast in both spots and call getAction() directly on the element. I keep the isEmpty guard and get(0) as they are, so the empty-list and default-status paths do not change. I still need to confirm the getter's declared generic type. If it turns out to be raw, this will not compile, and the real fix belongs in BusinessProfile instead. The existing tests should pass unchanged. They should check that the follow status comes from the first followed-by entry and that the default is kept when the list is empty.